The ODT (simulated) mode for the process-to-MBOM navigation keeps its mode flag and recorded responses in static fields that every request shares. When two requests run at once, one request's "odt" block can switch another request into simulation mode, or feed it the wrong recorded responses for parent retrieval, implement-link expansion, taxonomies or MBOM instance fetches. The simulation settings of one request should apply only to that request's own thread, so that concurrent real and simulated calls do not interfere.

Right now the JSON reader sets DELPPRPrimitiveNavigatePrcsToMBOMServices._modeODT to 1 whenever an "odt" object is present. It also copies four strings from that object, with missing keys becoming "", into static fields. The service code then checks _modeODT before each expand or fetch call and passes the matching recorded string to SimulResponseODTMode or TransformODTFetchResponseInJsonAnswer. DELPPRPrimitiveNavigateServices resets the flag to 0 in a finally block. Because these are plain statics, a concurrent request sees whatever another thread last wrote, and a finally on one thread can turn off ODT for another.

I am making each of these holders a ThreadLocal. The flag starts at 0 through withInitial, so get() never yields null when it is compared against 0. The four strings start as null, which keeps the existing behaviour: a null recorded fetch response gives no answer, and both result maps stay empty. I prefer this to adding synchronization, which would serialize unrelated requests, and to passing the values through every method signature, which touches far more code. The same pattern applies to the session, filter and expand services as well, so this keeps them consistent. In this reader that means calling set on each holder instead of assigning it, with the same default values as before.

The finally block now calls set(0) on the caller's own thread. The strings are left in place, though, so pooled threads carry over stale responses until the next "odt" block overwrites them. That still needs a look. A test should run a simulated and a real navigation on two threads and check that the real one never takes the ODT path. It should also check that after the reset, a later call on the same thread makes the real service calls.